The collection screen starts a request for the user's saved items, and that request keeps running after the user leaves the screen. When the response arrives late, its callback still updates views and the adapter of a screen that has already been destroyed. That can crash the app or leak the activity. Leaving the screen should stop any request that is still pending, and no UI work should run afterwards.

Right now CollectionActivity builds the myCollectList call with subscribeOn(io) and observeOn(mainThread), subscribes an anonymous Subscriber, and drops the Subscription it gets back. Nothing holds a reference to that work. If the activity finishes before the network returns, onNext or onError still runs and touches rlrecipes and the adapter. Because the anonymous Subscriber is an inner class, it also keeps the dead activity alive until the request ends.

I'll give the activity one CompositeSubscription field, add the subscription from that call to it, and call unsubscribe() in onDestroy before super. I chose a composite over a single Subscription field because refresh and load-more may call this method again. The composite tracks every request, and the same pattern works for the other screens getting the same fix. I'll call unsubscribe rather than clear because the screen is ending and nothing should be added afterwards. One edge case: the method returns early when the fals guard is already set, and nothing is subscribed in that case, so there is nothing to add. A test should open the screen, destroy it while the request is pending, and check that no callback runs and no crash happens.